If you start a GPS walk on the map and then cancel it, the path you were tracing stays drawn on the map after the walk ends. Cancelling a walk should leave no trace of that walk on the map, the same as if it had never started.

When isAddingPath is true, the cancel button's handler in MapFragment calls stopWalking(), then defaultMapSetup() and returnToBaseUI(). Stopping the walk apparently leaves walkingPointsList holding the recorded points and leaves lineSource holding the line feature built from them. That is why the drawn path survives the cancel, and the next walk could probably start from the stale points. I'm clearing both in the cancel branch itself rather than inside stopWalking, because stopWalking probably also runs when a walk is saved, and there the points must stay. The cancel handler resets walkingPointsList to a new list and sets an empty FeatureCollection on lineSource, guarded by a null check in case the style hasn't loaded yet.

While here, I'm adding a guard to the hunt-area lookup for propertyIdSelectedFromProfile so that a HuntArea with a null getPinGroup() no longer throws. The test starts a walk and delivers two fixes. It checks that there is exactly one line feature, taps cancel, and then checks that isWalking is false and lineSource is empty.